In the checking screen, the observers for the checked package count and checked standard count name their lambda parameter `integer`. That name says nothing about what the value means. Rename it so the observers read clearly, with behavior unchanged.

In CheckOwnObtainActivity, two LiveData observers are registered on mVm.checkedPackageCount and mVm.checkedStandardCount. Each one null-checks the emitted value and passes it with mUKey to updatePackageCount or updateStandardCount. The lambda parameter in both is called `integer`, which only repeats the boxed type. A reader has to rely on the Chinese comments above each observer (already-checked package count, already-checked standard count) to learn what the value is. I'll rename the parameter to `count` in both lambdas so the code carries its own meaning.

This is purely cosmetic. The null guard, the mUKey argument and the method calls stay exactly as they are. The new name doesn't shadow anything in the enclosing method or class, though I should confirm nothing named `count` is already in scope there. No other files need edits, and the existing behavior is enough to test. A compile and a quick run of the check flow should show the counts still updating.